The video player fragment has fallen behind the rest of the app. It still relies on an old base fragment, an old injector and settings class, Kotlin synthetic view lookups, the previous player listener interface and the old analytics loggers. The project is moving off all of these, so the fragment no longer fits. The host activity also needs to drive the player itself: start and stop the spotlight playlist, show or hide the player, play a given video, and close menus on back. Opening the controls menu should only show the controls. It should not change whether the video is playing.

Right now VideoPlayerFragment extends BaseFragment and is injected through com.yahoo.otterdroid.di. It reads an AppSettings with isDpadSkipping and isMenuAutoHide. Its views come from kotlinx.android.synthetic, and the empty-track listener is a GroupVideoTracksListener. Analytics go out through both AnalyticsLogger.logEvent and TrackingEvent. The neighbouring code is being moved to DaggerFragment, the Settings class, VideoTrackListener on the player, and EventTracker.createEvent(...).addParam(...).send(), and this file has to follow. Its helpers change with it: DpadHintRunnable reads settings.dPadSkippingEnabled, and OtterVideoPlayer's listener now implements PlayerViewEventListener.

Most of this is a mechanical swap. I switch the base class to DaggerFragment and point the imports at the new Injector, Settings and FollowingRepository packages. The two settings reads become dPadSkippingEnabled and menuAutoHideEnabled. engineState.isPlaying becomes inPlayingState(), the same call OtterPlayPauseControlView now makes. The track listener registers through removeVideoTrackListener and addVideoTrackListener. I keep the existing remove-then-add order so a player bound twice still reports empty tracks only once. The uuid() extension is going away, so I compare against mediaItemIdentifier?.id directly, which is probably what it read anyway. The rewind and fast-forward events and the follow sign-in prompt keep their names and params; only the builder changes.

For the synthetic lookups, I want something that doesn't crash after onDestroyView. I use small property getters that call findViewById on view. Most return nullable, so callers like focusable_controls_container?.playerControlsKeyListener = null in onDestroy and vlcSectionsMenuFragContainer?.visibility inside runOnCommit quietly do nothing when the view is gone. The two hint TextViews use requireView(), because they are only touched in onViewCreated, where a view always exists. In onCreateView and onViewCreated the player view and video surface come from the inflated or passed-in view.

The second need is control from the activity. I add stopPlayer, showPlayer, playSpotlight, playMedia and handleBackEvent. I also make setMenuVisible, requestPlayerFocus and relatedTopicsAdapter public, and expose menuType read-only with a private setter. The spotlight is simply the VE live playlist loaded by loadPlaybackSpec, so isSpotlightActive is just playerLoaded. I chose not to add a separate flag that could drift out of step with it. playMedia loads the spec only when nothing is loaded, then plays the VE video if the id is non-null and the data manager finds it. A null id or an unknown video leaves the live playlist running. showPlayer toggles the whole view and asks for player focus only when showing; with no view it is a no-op. handleBackEvent just calls hideCurrentMenu.

There is also a behaviour fix. In MENU_VIDEO_CONTROLS the code calls playerView.pauseOrPlay(visible, true). Judging by the name, that probably ties playback to whether the menu is open. I replace it with animateControls(visible, true) so opening or closing the controls menu only animates the controls. Play and pause stay with the center and media keys.

Tests should pin down several things:
- Opening and closing the controls menu sets menuType and does not change engineState.
- Left and right keys skip only when dPadSkippingEnabled is set and no menu is open.
- playMedia loads the spec exactly once when the player isn't loaded, and tolerates a null id.
- isSpotlightActive follows playerLoaded through stopPlayer.
- handleBackEvent returns menuType to NONE.
- Clearing the key listener in onDestroy survives a destroyed view.
- An empty track map sends a single video_empty_tracks event even when the fragment is bound twice.